On the lesson home, the daily-usage welcome dialog that free learners see does nothing useful: its confirm button should take a non-member to the 365 purchase page (members to the course package), and its close button should open the teacher-online web page. The level dropdown on that page opens aligned to the selector's end edge when it should drop from the start edge. The usage timer should also stay hidden while the page shows an error. Cover all of this, plus the lesson overview's speaker button, in the lesson job tests so it does not quietly break again.

Right now LearnPageFragment calls showUsageWelcome with a message, an onShow tracker and an onDismiss action, and nothing for confirm or close. So the dialog appears when the usage summary reports free seconds left, but neither button leads anywhere. I will give it an onConfirm that checks AccountHelper.userInfo?.isVip. A non-member goes through AppHelper.config.v365PurchaseEntry.launchPurchase with source "DCY". A member is routed by ARouter to the intl vocation activity when BuildConfig.HAS_NAT is set, and otherwise to the course package path. The onClose opens the teacher-online address through IntentFlag.openH5DuplicateApp, using the fragment's resultLauncher and the lesson-home tracker prefix. The web container already lives in the core webview module, so I am putting the fixed address and the tracker prefix beside it rather than hard-coding a string in the fragment.

The dropdown misalignment comes from LearnPageSelectorPopup always calling showAsDropDown with Gravity.TOP or Gravity.END. I could add a second popup helper, but a gravity parameter whose default is the current value keeps every other caller as it is. Only the level selector in WordsPageFragment passes Gravity.START. The timer button in LearnPageFragmentObserveState3 is currently driven by isSwitchingCourseType. The wanted rule is that it is hidden while the page state holds an error, so the second argument becomes state.value.error != null.

In LessonJobsTest I am adding a welcome-dialog test. It signs in as the "lessons-welcome" user, whose usage summary leaves 900 free seconds. It waits for the dialog, checks that btnTimer is visible, and taps tv_confirm. It then checks that the next started activity is PayHomeActivity with entry "study_time" and source "DCY"; the "study_time" entry probably comes from the purchase entry itself, so that is worth confirming. The dialog is only asked once per page, so to reach the close path I clear viewModel.visibleCards and call showWelcomeDialog again with the current usage value. Tapping iv_close should start H5ContainerActivity with the teacher-online URL in its "url" extra. The member branch is not covered here, which leaves the HAS_NAT split untested.

For the dropdown, the existing unit-selector test gets a short pause first, probably so the click-debounce on the selector does not swallow the tap. It then clicks llLevelSelector, takes Robolectric's latest popup window, and checks that it is showing. Robolectric does not expose the gravity passed to showAsDropDown, so the test reads PopupWindow's private mAnchoredGravity by reflection and expects Gravity.START. That couples the test to a framework internal, but it is the most direct way to pin the alignment. In the overview test I also click an entry's btnPlayVoice LessonAudioButton. I assert that its drawable is an AnimationDrawable and that TtsEngine.instance exists, which shows that the speaker holds its sound animation and that a speech engine exists.

Because dialogs now do more on their buttons, RadioHomeJobTest should also assert that the latest dialog is no longer showing after joinVip is tapped and before the pay activity is read. Otherwise a dialog left open could hide a regression there.